The screens call the shared AppUtils helpers under names that differ from screen to screen. Some use applyTheme/applyLocale/setupWindow, some applyFont/applyWindowFlags, some applyFlags. The HOME key goes to goHome in some places and showMenu in others. Background, TV and network checks are named inconsistently as well. The helper names need to be unified across activities so each screen sets itself up and handles HOME the same way, and the code is easier to follow.

Right now RadioActivity's setup calls AppUtils.applyTheme, applyLocale and setupWindow, in that order, after the orientation lock. Its prev/next handlers check AppUtils.isOnline before buffering a stream. KEYCODE_HOME calls AppUtils.goHome. Other activities reach the same helpers under other names: applyFont, applyWindowFlags, applyFlags, getBackgroundRes, isTv, showMenu. That makes it hard to tell which calls do the same thing. I'm settling on one vocabulary: setupSystemUi, applyLayoutDirection, applySecureFlag for window setup; getBackgroundResource for the background, which RadioActivity already uses; isTvDevice, isNetworkAvailable, and openHomeScreen for HOME. I'm renaming at the call sites rather than adding aliases beside the old names, so no second naming survives.

In RadioActivity the order becomes setupSystemUi, then applyLayoutDirection, then applySecureFlag. The settings screens currently call locale before theme, and I'm keeping that order for them. I still need to check in AppUtils that the renamed helpers keep their behaviour, and that order doesn't matter, for example whether layout direction depends on system UI setup having run. The same goes for swapping showMenu for openHomeScreen in the settings screens, since showMenu may not have done the same thing as goHome. The AppUtils definitions and the remaining callers, including the comment in CatchUpActivity that names goHome, need updating together. A test should pin that HOME in each activity returns true and launches the home screen. It should also pin that prev/next with no network don't enter the buffering state.